Contact export and CSV import each have a problem. If creating the export writer fails, for example because the chosen charset is unsupported, export returns false. But the file it already opened stays open, which can leave a locked, empty file behind until garbage collection. The CSV export has the same leak when a later setup step fails. On import, a "Birthday" value that parses but fails the date-range check still ends up as the contact's birthday. Failed exports should release the target file, and an out-of-range birthday should never be stored on the contact.

In both exportCsvXml's writer setup and exportVcardFile, a FileOutputStream is created inline inside new OutputStreamWriter(...). When OutputStreamWriter rejects the charset, or writing the BOM fails, the exception reaches the catch block. That block logs and returns false, but nothing holds the stream, so it is never closed. In the CSV path the try block goes further: it also loads custom fields and does more, under catch(Throwable). Any failure there leaks the stream the same way, because writer is never closed on that path either.

I'll create the FileOutputStream first, keep it in a local out initialised to null, and wrap it for both the charset and default-charset branches. In each catch I'll close out if it is non-null and ignore any IOException from the close. I close the raw stream rather than the writer because the writer may never have been built. When it was built, closing the underlying stream is enough on a path that returns false, and losing buffered content is acceptable there. If the FileOutputStream constructor itself throws, out stays null and there is nothing to close. The vCard catch only covers IOException. That still includes UnsupportedEncodingException, which is the main case I care about.

For the birthday, the current code assigns contact.birthday = dateFormat.parse(value2) before validating through GregorianCalendar and Utils.isValidDate. Throwing "Date out of range" therefore comes too late, because the bad date is already on the contact. I'll parse straight into cal.setTime and assign contact.birthday = cal.getTime() only after the check passes. This gives the same instant as the parsed Date, so valid birthdays are unchanged. How the surrounding catch treats the exception still needs a look, but the field now stays untouched on failure.

Tests should check three things. An export with a bogus charset returns false and leaves the file closed, so it can be deleted or reopened. A CSV row whose Birthday parses but is out of range leaves the birthday null. An in-range Birthday still round-trips exactly, as the existing import test expects for 1980-03-14.